The literal request code 1000 is scattered across several activities. It is used for the GPS permission request in the address and registration screens and for launching the APK installer in the update screen. Reusing the same bare number for unrelated purposes is confusing and invites mismatches between request and result handling. Each request code should have one named, shared definition.

Right now AddressActivity calls PermissionUtil.applyGPSPermission with 1000 in checkGPS and checks requestCode == 1000 in onRequestPermissionsResult. RegistActivity does the same in its register path and in its result callback. CheckUpdateActivity also passes 1000 to startActivityForResult for the install intent. The pairing only holds because two hand-typed literals happen to agree, and nothing says that the install code and the GPS code are meant to be different things. I'm putting named codes in the app's Constant class, one for GPS permission and a separate one for the APK install intent, so each purpose has its own name. A per-activity private field would fix one screen but would still leave the GPS code duplicated across activities.

Both the request and the check in each activity must switch together, or the result branch silently stops firing. The value of the GPS constant needs a look, because it decides whether behaviour stays the same. The inline comments that still say "1000" will go stale and should be reworded. A test should pin that granting GPS in each screen still triggers startLocation or checkCode.